The startup screen still reaches the "seeIntro" flag through a long chain into the settings repository, and it opens the intent's destination through a navigation extension from an older `ui` package. The screen should get the app's preferences directly, as injected state, and use the shared navigation from the `ui2` package. Startup behaviour must not change.

Right now `StartupFragment` reads "seeIntro" through `settingsRepository.local.preferences.sharedPreferences`, defaulting to false. When it is false, the fragment logs "first_open_self" and queues the intro ahead of the custom destination. The intent's "DESTINATION_KEY" (default -1) is opened with `findNavController().navigateWithPopUp(destId, 2131363866, false, args)`, where `args` may be null. I want the fragment to use the `SharedPreferences` and `FirebaseAnalytics` that the new startup view model receives through injection, together with its `initialized` flag. That way the read becomes just `preferences.getBoolean("seeIntro", false)`, and the state survives view re-creation. I prefer this to keeping the repository path because the fragment only needs this one flag.

For navigation I switch to the helper in `app.signal.ui2` rather than the `ui` extension. The call passes the controller explicitly and keeps the same pop-up id, 2131363866, the same non-inclusive false and the same nullable args. The helper's exact semantics still need a check against the old extension. A test should show two things. First, a missing "seeIntro" still logs the first open and queues the intro first. Second, the intent destination navigates with the same pop-up target and arguments, including null ones.